Building a scene object's local transform currently allocates a fresh 16-float array on every call and fills a full 4x4 GL-style matrix, even though objects only move, rotate and scale on a flat drawing plane. The transform should be filled in place as a 2D affine transform, without per-call allocation, and give the same placement as before.

Right now applyTransform computes cos and sin of the rotation. It writes them, scaled, into a new column-major float[16]: c·scaleX at index 0, s·scaleX at 2, -s·scaleY at 8 and c·scaleY at 10. The position goes into 12 and 14, with 1 at 5 and 15, and the array is handed to m.set. Only four of the linear entries and two translation entries carry information, and the array is garbage on every call, which probably happens per object per frame. I'm moving to a 2D affine representation with m00, m01, m10, m11 and a translation vector, and I write the fields directly.

The index mapping matters. Column 0 row 2 becomes m10 and column 2 row 0 becomes m01, so the -s·scaleY term belongs in m01. That keeps the rotation about -Y. The constant y-row entry disappears.

The Matrix class, and whatever code feeds it to GL or multiplies it, needs to match the new fields. That still needs a check. A test should pin a 90° rotation with unequal scales and a nonzero position, and check each entry and the sign.